On the creator info screen, and on several other detail, cart and checkout screens, the share or pay popup is anchored to a freshly inflated copy of the layout that is never attached to the window. The popup should reliably appear at the bottom of the visible screen.

Right now showSharePopup in CreatorInfoActivity inflates activity_creator_info with a null parent and passes that detached view to shareDialog.showAtLocation with Gravity.BOTTOM. showAtLocation takes the window token from the anchor, and a view that was never attached has no token. So the popup can fail to show, or at least depends on behaviour I shouldn't rely on. Inflating a whole screen layout just to get an anchor is also wasteful.

The fix is to anchor on getWindow().getDecorView(), which is attached, belongs to this activity and covers the window. That makes Gravity.BOTTOM with zero offsets mean the bottom of the real screen. It also lets me drop the LayoutInflater import. I could look up a content view by id instead, but the decor view needs no per-screen knowledge, and the same pattern repeats in StudyInfoActivity, ShoppingCartActivity, WorksInfoActivity, OrderDetailsActivity, BuyWorksActivity, ThemeDetailsActivity and ConfirmOrderActivity (both popups there). I'll change all of them the same way and update the comments that describe the inflated anchor. A test should open the screen, tap share, and check that the popup is showing and anchored at the bottom.